Across the village scene scripts, shared utilities are imported under ad-hoc aliases: WeightedRandom appears as Choice, Dice, Weights or RandomUtil, and Direction as DirectionPicker, Side or Directions. The same class has a different name in each file, which makes the code hard to read and search. Every file should use the real class names, with no change in behavior.

In GrandpaFootball, NameSeries is imported as AnimationNames, WeightedRandom as Choice, and Direction as DirectionPicker. FootballState's init picks startIndex through Choice.choose over 5 and 46 and sets direction through DirectionPicker.pick(). The companion builds loopHeadAnims and finishAnims through AnimationNames.numbered. Sibling scenes use other aliases for the same classes: GrandpaMushrooms calls Direction "Side", and GrandpaSledRide also uses DirectionPicker. So a search for WeightedRandom or Direction misses many call sites, and a reader has to look up each alias.

I could pick one alias per class and apply it everywhere. The real names are shorter to explain and are already used unaliased in some places, such as the Direction import in PigSputnikScript. So I drop the aliases and refer to the classes directly. The change is only a rename: the arguments 5 and 46 and the "football/loop_head_" and "football/finish_" prefixes with 2 and 1 stay as they are. The catch is a clash with a local identifier of the same name, such as a property called direction. Kotlin is case-sensitive, so Direction.pick() does not clash with it. A compile across all affected files is the real check. A test only needs to confirm the scenes still build and run the same way.